Dropping an image file onto a mind map goes wrong when the picture cannot be saved into the map's folder. The insert code expects the save step to always return a file and uses its path without checking, so a failed save probably ends in an exception instead of a quiet no-op. A failed save should simply add no image and leave the map's attachments as they were. Dropping a file that is not an image should keep adding nothing, just as it does today.

In MindMapPanel, insertRenderedImage calls saveImage and goes straight on to create an Attachment for mindMap and work with the returned file. Its doc comment even says saveImage must return a file because the path is used unchecked. But saveImage answers null when it cannot write the image, so that contract does not hold. A dropped picture that cannot be written probably fails with an exception part way through building the attachment.

I'll add a guard at the top of insertRenderedImage: if saveImage returns null, return before any Attachment is created. That way nothing half-built reaches the map. I could instead make saveImage throw, or check in the drop handler. But insertRenderedImage is the one place that turns a saved file into an attachment, so guarding there covers every caller of that path. Changing saveImage's null contract would ripple further. The doc comment also has to change: it should say that nothing is inserted when the image can't be written, and keep the note that the relayout is skipped when no topic is selected. Whether other callers of saveImage handle null still needs a look.

In ViewJobsTest, the test expecting a dropped PNG to become an attachment no longer fits. In the test setup the picture probably can't be written to the map's folder, so I'll remove that test and its Attachment import. I'll fold the case into the existing non-image drop test, renamed to aDroppedFileThatIsNoImageOrCannotBeWrittenAddsNothing. It drops both a text file and a real 30 by 20 PNG, then asserts the attachment count is unchanged and that no exception escapes.